The user-info dialog that pops up from the live and publish screens stores its widgets in fields with meaningless names like sideIconA, sideTextI, sideTextJ and sideTextL. Nobody can tell which one is the close button, the follow button, the private-message button or the profile link without checking the layout ids. This makes click handling and visibility logic error-prone. The fields should carry names that match the views they hold, consistently across the base activity and its subclasses, with no change in behaviour.

The base living activity inflates layout_userinfo_tips and binds each view by id into protected fields. Those fields are named by position rather than role. For example, dialog_user_attention lands in sideTextI, dialog_user_private_message in sideTextJ, and the close icon in sideIconA. In the publish-for-tea activity, the dialog setup wires a single ClickListener onto these fields. It then hides sideTextI, sideTextJ and sideTextM when targetId equals the channel creator. Reading that code, you can't see that the hidden views are the follow and private-message buttons.

I'm renaming the fields after their layout ids, so sideIconA becomes dialogClose, sideTextI becomes dialogUserAttention, sideTextJ becomes dialogUserPrivateMessage, sideTextL becomes dialogUserMain, and so on. The ids are already descriptive and stable, so mirroring them avoids inventing a second vocabulary. I'm leaving sideTextM (dialog_caozuo) and the side layouts alone for now, and I'm noting in the inflate method's comment that the dialog fields sit alongside sideTextM. Because the fields are protected and shared, every subclass has to be updated together: LivingActivity's listener, its addAttention call and its self-visibility toggles, plus this publish activity. I'm also renaming the onAddOrCancelAttention parameter from sideTextI to textView, so it doesn't read like the old field name.

This is a pure rename with no change in logic. The check is that the project compiles with no leftover side* references to the renamed fields. Manually, the dialog should still close, follow, open private messages and the main page, and still hide the owner-only controls for the channel creator.